For market 4096 quotes, when the kind is 3 or there is no EPS or quarter data, the stock list shows a literal "-1" P/E instead of the usual "--" placeholder. This is confusing next to other unavailable values. The P/E should show "--" in these cases, consistently across all views.

In StockListManager, when baseVolume is non-zero, the P/E is currentPrice / price / baseVolume. For market 4096 that value is then scaled by multiplier/4. If the kind is 3 or baseVolume * multiplier is zero, it is forced to -1.0f and passed to quote.setPeRatio. The display code in StockQuote.getPeRatioText treats only a null stock, a peRatio of 0 or a lot code type as "--", so the -1 sentinel is formatted as a number. The clean fix is to use 0 as the "unavailable" value, which the formatter already understands. Special-casing -1 in the formatter would leave two sentinels for one meaning.

The same -1 assignment also exists in StockQuote, MyStockDataRender and MyStockInfo, so all of them should switch to 0 together, and the comments that describe -1 need updating. When baseVolume is zero, the code still skips the calculation and keeps the previous PE. A test should cover three market 4096 cases: kind 3 gives "--", a zero multiplier gives "--", and a normal case still gives the scaled ratio.